Across our UI code, the helpers that convert dp values to pixels and resolve dimension resources into pixel offsets are called through a class and methods whose names are unclear (`a_2.k`, `a_2.f`). Nobody reading a call site can tell what it does without opening the helper. The helpers should have descriptive names so sizing code in snippets, popups and dialogs reads clearly, with behaviour unchanged.

In V2ImageTextSnippetType34, `a_2.k` is applied to the card width before `ImageLoadUtils.applyFallbackWidth` runs, and to `imageData.width` after it. Its result is then used to compute `ratio` as image width over card width, so it clearly turns a dp value into pixels. In ProUnlockedPopup, `a_2.f` takes a view, the string "getContext(...)" and a dimen resource, and it feeds padding and corner radius. That makes it a dimension-to-pixel-offset lookup. The names hide all of this, which is the whole problem. I'll rename the class to `ViewHelpers`, `k` to `dpToPx` and `f` to `dimenPixelOffset`. Signatures and behaviour stay exactly as they are.

A rename without aliases means every caller has to move at once. That covers files that import the class and files that use the fully qualified `com.google.android.gms.internal.icing.a_2` path, such as ChatSDKDialogFragment, ZMultipleStackedImageView, TimelineType3View, CrystalSnippetViewType2 and others. A project-wide search for leftover `a_2` references is needed, because missing one breaks compilation. I'm deliberately not changing the conversion itself, including the `imageWidthPx > 0` guard. A compile check plus a quick test that `dpToPx` gives the same values as before should pin it down.